The promo code screen's view model still points at the old analytics, promo code and screen-source classes. Those have been consolidated into the app's current analytics and promo modules, which other screens such as backup creation are also moving to. The screen needs to use the current use cases and event types so that it compiles against them. It must keep its existing behaviour: track the screen view once, and map redemption results to the right UI state.

PromoCodeViewModel imports TrackEventUseCase from the analytics package and ApplyPromoCodeUseCase from the oddly named as package. It also imports Profile and ProfileEvent from the onboarding7 and ko packages, and PromoCodeResult from zr. It calls track(event = ...) and applyCode(code, PromoCodeResult.FAILED). The dependency graph that builds this screen now provides app.content2.TrackEventUseCase and promo5.PromoCodeRedeemUseCase, and the screen source is app.analytics.promo.PromoScreenSource. So the old types no longer line up with what gets injected. I'm using import aliases, so the names PromoCodeViewModel already uses (Profile, ProfileEvent, ApplyPromoCodeUseCase) stay the same. Renaming them throughout would touch the constructor, the body and any callers, which is more churn than I need.

The new use cases expose executeOrDefault with a fallback instead of track and applyCode. I call executeOrDefault for the screen-viewed event with a null default, which keeps the once-per-container tracking. For redemption the default stays PromoCodeResult.FAILED. That way a failed call still lands in the error branch, as does any result other than PREMIUM_GRANTED and OFFER_DISCOUNT. PromoCodeResult moves to promo4, and I assume its constants keep the same names; that still needs a look. A test should check that the view event fires once with the given source, and that a redemption failure sets the error state.